An incoming video call from a doctor is supposed to arrive as a Firebase push and bring up the incoming-call screen. Today the app has nothing that receives that push. The incoming-call tests only start the screen directly, using values a push would have left in the preferences. So nothing checks that a push carrying the call id, the doctor's name and the chat email actually opens the incoming-call screen with that call. The app should handle this push, and a test should cover that path end to end.

Right now the incoming-call tests rely on VideoCallNotification's manifest entry. They launch the screen themselves, and the screen reads "OpenTokId", "Docname" and "fcm_Doc_email" from PrefernceManager. The class comment says no push service is involved. That leaves a hole: whatever saves those three values and opens the screen is never exercised. I'm adding a FirebaseMessagingService subclass, MyFirebaseMessagingService. Its onMessageReceived takes the message data, saves the three values under exactly the names the call screens already read, and starts VideoCallNotification. The service probably also needs a manifest registration with the messaging event action, and I still need to check that.

Firebase's push server can't be reached from a Robolectric test, so the test acts as the server. It builds a RemoteMessage from a Bundle, creates the service through Robolectric.buildService, and calls onMessageReceived directly. The alternative is to keep seeding preferences by hand, but that tests only the screen, not the handoff. Because the activity is started from a service and not from another activity, it has to carry FLAG_ACTIVITY_NEW_TASK, and the test asserts that flag. One edge case: a data map missing a key gives null to saveaData. I'm not adding handling for that here.

The test first queues a waiting call with callWaiting("incoming-83"). It then pushes with OpenTokId "ot-83", and checks that the next started activity is VideoCallNotification with the new-task flag set. Finally it starts that exact intent through start(...). It should confirm two things: the screen's GET to CALL carries "ot-83" as OpenTokId, and docname_fcm shows "Dr Vale". Together these show that the pushed values travel through the preferences to the screen. I'll also update the class comment so it describes both ways a test can enter the screen.